The easy-templating code that decides what happens to popup bindings compares the wizard's popup type against bare integers: 1 means no popup, 2 means use the point viewer as the popup, 3 means custom popup. The same numbers appear in several classes, in the simple-object converter, the complex-object converter and the wizard step that produces the value. A reader has to hunt for what each number means, and a mismatch between producer and consumer would go unnoticed. The popup choices should be referred to by readable, shared names everywhere, with no change in behaviour.

In the simple-object converter, the popup type from BEasyTemplatingSimpleObjectCreator.getPopupType() is checked in three places. If it equals 1, updateBindings strips every popup binding with EasyTemplatingUtils.removePopupBinding; otherwise it converts the bindings. makeEtsoStruct copies popup target files only when the type is not 1. When a binding's ord has the file scheme and the type is 2, the converted BEasyPopupBinding is forced to the galileoPointViewer PointViewWidget view. The comments already explain these numbers, which shows they are not self-describing.

The value comes from BEtWizardStep2, which maps its three radio commands to 1, 2 and 3 and falls back to 0 when nothing matches. EasyTemplatingPxUtils passes a literal 3 into createEasyTemplateObject. Since the meaning is spread across producer and consumers, I want one set of named constants, POPUP_NONE, POPUP_PLV, POPUP_CUSTOM and POPUP_UNKNOWN, in the wizard package's EtWizardConstants class. The wizard step then returns these constants and every consumer compares against them. I could put them on BEasyTemplatingSimpleObjectCreator beside getPopupType, or make them an enum. An enum would change getPopupType's int signature and every caller with it. A wizard-level constants holder is also where other wizard literals are going, such as WIZARD_WIDTH and LIB_DEST_TF_WIDTH, along with the step numbers on EtWizardModel. So int constants there are the smaller step.

The values must stay exactly 1, 2, 3 and 0, or the behaviour shifts. The 0 fallback is worth keeping as its own named value rather than folding it into another choice. In this file the import of EtWizardConstants is needed, and the three comparisons become named ones. The complex-object converter gets the same three edits, and the other wizard steps and EasyTemplatingPxUtils need the matching updates. I should also search the rest of the module for any remaining getPopupType comparisons against bare numbers.

A test should pin down the behaviour for each popup type on a sample graphic. With the no-popup choice, popup bindings are removed and no popup files are copied. With the point-viewer choice, file-scheme popups get the PointViewWidget view. With the custom choice, a file ord keeps its own view suffix. The test should also assert the constant values, so the wizard and the converters cannot drift apart.